The test helpers can exercise the app against normal or failing responses, but they cannot simulate a network that connects and then never replies. Tests need a local endpoint that accepts connections and stays silent, and whose connections can be dropped on demand. With it, tests can check that the app handles a hung request properly and that it recovers once the connection fails.

Stand is a package-private test helper that currently drives Robolectric views, for example by dispatching touch events and idling the main looper after a drag. Tests against real addresses can only see a request succeed or fail quickly. A stall, where the connection opens and nothing comes back, is the case where timeouts, spinners and cancellation matter, and nothing in the helpers reproduces it. I'll add a small nested class that binds a ServerSocket on port 0 so the OS picks a free port. A daemon thread loops on accept() and keeps each socket in a CopyOnWriteArrayList, because close() iterates that list from the test thread while the accept thread may still be adding to it.

It implements Closeable so tests can use try-with-resources. close() shuts the server socket, which makes accept() throw and ends the thread, then closes every socket it took, so a client blocked on a read sees the connection drop. url() returns an http address on 127.0.0.1 with the chosen port. Tests then put this address in place of one of Constant's addresses, which probably still needs a look at how Constant exposes them. A test should pin down that a request to this address stays pending, and that closing the server turns it into a failure the app handles.